On a news channel page, taking back a praise on a media (publisher) card does not work properly. After the server accepts the cancel, the card's praise count should go down by one and no praise for that item should remain stored on the device. Today the card probably keeps its old count or the stored praise, so the card shows the wrong state and can still look praised after a reload. This should be fixed so that cancelling a media praise from the page behaves like cancelling any other praise.

A media item in the channel list, with contentType 11, carries a mediaBean that has its own id. The card's praise button acts on that media id and not on the item's contentId. The page's presenter sends the cancel through mediaDelPraise. My reading is that the answer to that request is probably not connected back to the card's properties, or not to the local praise store. So the request is sent, but nothing on screen or on the device reflects it. I still need to trace where the media praise result is handled and where the praise record is written, to find exactly where the chain breaks.

I want the update to happen in the page's own response handling, after the server answers with status 200. The other option is to change the count straight away in the view holder when the button is clicked. I'm not choosing that, because a failed request would then leave the card wrong. On success, the handler has to find the card whose mediaBean id matches the id in the params, lower its praise count, and remove the stored praise for that id. Looking the card up by the media id matters. A media item's contentId and its media id may not be the same, so matching on contentId alone would miss the card or hit the wrong one. The count should also not go below zero if it is already at zero.

To test this from outside, the fragment has to expose its presenter, and the adapter has to return the properties object behind a given item. I'll add those accessors if they are missing.

The test loads one media item with praiseCount 3 and a mediaBean id of "5". It builds the params from the adapter's item, exactly as the button does, and calls mediaDelPraise through the fragment's presenter. It then polls the main looper until the count changes. It should pin three things. The request path must start with /media/praise/cancel. The card's praise count must be 2. The praise DAO must return null when queried for "5". Here the content id and media id happen to be equal, so a second case with different ids would make the lookup rule clearer.